This fragment and many of its siblings import classes from a non-existent `unnamed` package, such as `AddInsuranceFragmentArgs` and `BaseFragment`, so the module fails to compile. Point these imports at each class's real package so the project builds again.

The fragment imports `AddInsuranceFragmentArgs` and `BaseFragment` from `unnamed`. There is no such package. `BaseFragment` lives in `com.teldadex.patients.app`. `AddInsuranceFragmentArgs` is a Safe Args class, and Safe Args generates it in the package of the destination fragment, here `...new_arch.features.pharmacy.presentation.screens.insurance.add_insurance`. The same broken prefix shows up across many fragments, covering callbacks, bindings, directions and view models. I plan to fix it file by file, resolving each symbol to its actual declaration. A blanket rename would not work, because the targets sit in different packages, and some are not in this app package at all: `ViewModelFactory` comes from `com.teldadex.components.video.di`.

For this file I'm only correcting those two imports. The rest of the `unnamed.*` imports, like `AlertDialogBuilder` and `DialogCallbacks`, probably need the same treatment but still need a look, one symbol at a time. Generated Args and Directions depend on the nav graph, so I should check that the graph's destination class names match these packages. No behaviour changes here. The real check is that the module compiles and the add-insurance screen still receives its navigation arguments.